When the payment SDK reports an in-progress payment whose message is not JSON, the callback handler throws instead of telling the game. A result can also go astray if the listener is cleared before it is delivered, and calling pay or share with no payment plugin loaded should be harmless. The game must always receive the in-progress message, and calls without a plugin must do nothing.

In SDKInterfaceImpl, the in-progress payment branch (case 10) parses msg as JSON and tags it as paying. If parsing fails, the JSONException is only printed, data stays null, and data.toString() throws, so Unity never gets a PayCallback. The simplest fix is to send msg unchanged when data is null. I don't want to invent a wrapper object, because the game should see exactly what the payment SDK sent.

Delivery probably happens on a later main-thread pass. I need to look at whether MultiSDK.onResult reads the listener when it runs rather than when it is called. The listener should be the one set at send time, so setSDKListener(null) right after cannot drop the result. MultiSdkFunction's pay and share also need checking for a missing plugin.

The test pins this down. It sends MultiConst.PAY_ING with "not json", clears the listener, idles, and expects the Unity messages to be exactly "UniuSDK PayCallback not json" and nothing else. It then calls pay and share on a fresh MultiSdkFunction, which should run without throwing.